The share screen's code has accumulated small readability problems that make it harder to maintain. A redundant cast is passed when clearing the handler. Single-use boolean temporaries wrap the email checks. A loop variable is named like a field (mMail). Other locals carry names that mislead: bitmap1 holds a QR code, and pdfIntent carries the zip request. The loading spinner builds a throwaway interpolator variable. I want these cleaned up so the names match what the values are and the code reads directly. Behaviour must stay exactly as it is: same broadcasts, same SMTP properties, same QR display and same validation results.

Right now ShareActivity works, but several spots read worse than they should. In the destroy path, mHandler.removeCallbacksAndMessages is called with a null cast to Object. That cast adds nothing, because passing a plain null already selects the same overload and tells the handler to drop every pending message and callback. The comment next to it explains why this matters: it keeps a late MAILSET or MAILSEND result from touching views after destroy. I'm keeping that comment and only removing the cast.

doSetFromAddress and the receiver validation both store CheckUtil.isEmail into a local called bemail and then test it straight away. The temporary never gets reused, so I'm putting the call inside the if. The receiver check still returns true for an empty string, true for a valid address, and false otherwise. I could shrink that method to a single return expression, but I'm leaving its structure alone so the empty-receiver case stays easy to spot.

The two loops over mListMail use a loop variable named mMail. Here the "m" prefix is the member-field convention, so a reader could think a field is being shadowed. I'm renaming it to shareMail in both loops. That means both the authentication-properties loop and the send-time fallback loop that fills mFromAdPro when it is null. Each loop keeps its own body otherwise unchanged. The first sets port, auth and host. The second sets only port and host. Both break on the first key contained in the address. Since both loops are in this file, I'm renaming them together. I'm only changing names here, not merging the duplicated matching logic into a helper. That larger refactor belongs in a separate change.

In the broadcast receiver's QR success branch, bitmap1 becomes qrBitmap. The null check and the fallback to the qr_err drawable stay exactly as they are. In doFileZip, the intent is built with the SHAREZIP action, yet it's named pdfIntent, which suggests a PDF export. I'm renaming it to zipIntent. The folder-name extra and the ZipType value still go out the same way: 1 for pictures only, 2 for PDF only, 3 for both. The comment about the default of 1 when nothing is selected still holds, because checkShareBtn disables the button in that case. In startLoading, I'm constructing the LinearInterpolator inline rather than keeping a named local that's used only once.

Across all of these, the edge cases I need to watch are just the places where a rename could miss a reference. Every use of each renamed variable lives within its own method, so the compiler will catch any I miss. None of these names is visible outside the class.

A test for this can only check that behaviour is unchanged, because nothing new is added. A test should confirm that the receiver validation still accepts an empty string and a valid email and rejects a malformed one. It should check that doFileZip broadcasts SHAREZIP with the folder name and the correct ZipType for each selection combination. It should also confirm that the SMTP properties for a known provider key still get the expected port and host.